The TV weather provider settings step misbehaves around the "default" provider. After the user picks "default", refreshing a row clears its check mark, so no row looks selected. Re-selecting the provider that is already active can still count as a change. If the stored provider id matches no listed provider, the step starts with no initial or selected id at all. A provider with an empty id also does not find its cached current weather. The step should always show the right row checked and treat only a real change of provider as a change.

Right now `onCreateActions` turns a null stored id into "default", then sets `initialProviderId` and `selectedProviderId` only inside the loop, for the entry whose `id` matches. If nothing matches, both stay null. `isActionsEnabled` compares the two ids with `!=`, so it compares references rather than contents. That only works while both fields hold the same stored object. A click on the "default" row leaves null in `selectedProviderId`, so "default" against null reads as a change even when nothing changed. `updateItem` has the same null mismatch: it checks the row only when `provider.id.equals(selectedProviderId)`, so a null selection checks no row. It also maps only "default" to a null request id, while the load path maps the empty id to null as well. That means an empty-id provider builds a `WeatherRequest` that probably misses its cache record.

I keep the click handler as it is and treat null as "default" wherever the selection is read. Both `isActionsEnabled` and the check-mark test in `updateItem` map a null selection to "default". The comparison switches to `Objects.equals`, which probably needs an import. I considered making the click handler store "default" instead, but other code may rely on null meaning the default provider, so I leave it alone. I also set both ids from the stored id before the loop, so an unmatched stored id still gives a defined starting point rather than null. The loop's assignment stays, and I rewrite its comment to fit. In `updateItem`, the empty id now also maps to null, matching the load path. The forecast provider step has the same null start, so it gets the same up-front assignment.

Tests should cover several cases. Clicking "default" when the stored id is null must not count as a change. After refreshing a row with "default" selected, the "default" row must still be checked. Clicking a different provider must still count as a change. A stored id that matches no entry must not leave the ids null.